Several flags and methods on the game screen have names that say the opposite of, or something unrelated to, what they do. A field that is true while the game is paused reads as "level ready", and the call that requests a pause reads as "set game active". Tests and callers should read truthfully, so the misleading names need to go.

Right now the soft-key test opens the pause menu and asserts that GameScreen.levelReady is true. It then simulates a hint or save message by calling setGameActive followed by pauseGame, and after SOFT1 it asserts that levelReady is false. The behaviour is right but the wording is backwards. The flag means "paused", and setGameActive asks for a pause. Elsewhere, soundOn actually marks a refused checkpoint and difficultyTier is just the tier. I could add comments instead, or keep the old names as aliases. But that leaves two vocabularies, and every reader still trips over levelReady meaning paused. A straight rename to paused, requestPause, checkpointRefused and tier keeps one meaning per name.

The rename has to reach every user in one go. That includes MissionScreen's hint and event triggers, the Phone helpers in newGame, dismiss and the mission wait, and this test. Anything still using an old name would no longer compile. The test keeps its steps and its checks. It should still pin down that paused is true in the pause menu, that FIRE leaves pauseRequested set while a message is up, and that SOFT1 clears both pauseRequested and paused.